In this UI test class, the `androidx.fragment.app.Fragment` import sits on its own after the `com.roomorama.caldroid` import. That breaks the grouping the rest of the block follows. I want the imports in a consistent order so the file reads cleanly and the IDE's optimize-imports pass stops flagging or reshuffling it.

Right now the import block runs through the `android.widget` imports, then the project's `com.alrirel` imports and `CaldroidFragment`. After those comes a lone blank-line-separated `androidx.fragment.app.Fragment`, and only then the `org.junit` group. The `androidx` import belongs next to the `android` ones, ahead of the `com.*` group. That is probably the layout Android Studio's default import ordering produces, so the stray position looks like a leftover from a hand edit. I will move it to its own group directly after `android.widget.TimePicker` and drop the extra blank group it leaves behind.

This is purely cosmetic. Import order has no effect on compilation or on which `Fragment` class resolves, and nothing else in the file needs to change. I am not reordering anything else, since the remaining groups already follow the pattern. No new test is needed; the existing tests compiling and running unchanged is the only check that matters here.